The plant-edit activity for the OSS plant manager screen is hard to read because many callback and lambda parameters have vague or misleading names. Examples are a parameter called `string` that holds a server JSON reply, `json` used for what is an error message, `pojo` for a media-query projection, and throwaway names like `v1`, `view1` and `intent2`. I'd like these renamed so each name says what the value is. This is a readability cleanup for whoever maintains the screen next. Behaviour, network calls and UI flow must stay exactly the same.

This activity has several anonymous listeners and lambdas whose parameter names say little about what they hold. In the upload call to `OssUrls.postOssPlantManageEdit()`, the `GetUtil.GetListener` success callback takes a `String string` and builds a `JSONObject` from it, so the value is a JSON response. The error callback also uses `string`. In another listener, `LoginError` names its argument `json`, but it is an error path whose body is empty. It probably carries a message rather than a JSON payload, though I'd check the interface to be sure. I want names that match the content: `json` for the success payload and `message` for both error paths.

The other names are leftovers from avoiding shadowing. `intent2` in the `ivLocationImg` case suggests there is another intent in scope, but it is declared inside an if block within its own case. It only needs to be unique within the switch body, so I should confirm no other case in the same switch already declares a local `intent`. If one does, the rename would not compile, and I'd either leave it or wrap that case in braces. `view1` in the `CircleDialog` `setItems` lambda and `v1` in the touch interceptor and the `flCon` click listener exist because Java lambdas cannot redeclare a name from an enclosing local scope.

That last point is the main risk. The `setItems` lambda sits inside a method that has a `view` parameter, since the surrounding code switches on `view.getId()`. So I rename `view1` to `itemView`, not `view`. For the touch interceptor I choose `popupView`, which avoids clashing with `contentView` and with whatever `v` may be in scope. For the `flCon` listener I plan to use `view`, but only after checking that the enclosing method has no parameter or local named `view`. If it does, I'd pick something like `clicked`. The compiler will catch any clash, so this is safe to try.

In `onActivityResult` the array `pojo` holds the column list for `resolver.query`. Its name is `projection` in the ContentResolver API, so I rename it and update the two places that use it, the query and `getColumnIndexOrThrow`. The existing comments about the DATA column and the null, no-row and no-path cases stay as they are. The logic is unchanged: `file` is set only when a path comes back.

The approach is pure renaming. I considered extracting the listeners into named classes or methods, but that would change structure and make review harder for what is meant to be a readability pass. Overridden interface methods keep their signatures, because parameter names are not part of an override contract in Java. Nothing outside the file should need to change, since these are all locals, lambda parameters or parameters of anonymous overrides.

For verification, a clean compile is the main check, because it confirms there are no shadowing conflicts. There is no logic to unit-test. A quick manual run should still exercise the paths I touched: submitting an edit and seeing the result dialog, tapping the location image to open `BigPictureActivity`, picking a currency unit, opening the calendar popup, dismissing the list popup by tapping its frame, and choosing an image from the gallery. Each should behave exactly as before.